The road-navigation screens pass extras to each other using raw string literals: "commonedit" for home versus company, "commonmap" for what the map picker should do with a chosen point, and "icon" for which icon set the route-guide list shows. Each key is typed by hand at every sender and receiver. A single typo in one of them silently yields 0, and the flow then does the wrong thing or nothing at all. All of these extras should use shared, named keys so that senders and receivers cannot drift apart.

In this activity, onStart reads the home/company selector with getInt("commonedit"). The map click handler forwards that same value to MapSeclectPointActivity along with "commonmap". The search-result handler sends "icon" and "commonedit" to PlaceSearchRouteGuideActivity. Each of those targets reads the same literals back. A Bundle never reports a missing key; getInt simply returns 0. In MapSeclectPointActivity, 0 falls through every branch, so the user's pick would be dropped without any error. Nothing in the code ties the two sides of each key together.

IntentArgument already holds the value constants, such as INTENT_ROADNAV_ME_PLACE and INTENT_ROADNAV_COMMON_MAP_PLACE. That makes it the natural home for the key names as well, so I'm adding INTENT_ROADNAV_PLACE_VALUE, INTENT_ROADNAV_COMMON_MAP_VALUE and INTENT_ROADNAV_PIC_CHOOSE_KEY there. I could instead give each activity its own private static key, but these keys cross several classes, so one shared place is better. "suggestion" stays a literal for now because it is a Serializable extra outside this group.

Every sender and receiver has to move in the same change, or the key strings will differ on each side and the values will come back as 0. That means RoadNavFragment, which has four "commonedit" sends and one "commonmap" send, plus PlaceMapSearchActivity, PlaceSearchRouteGuideActivity and MapSeclectPointActivity. PlaceMapSearchActivity and PlaceSearchRouteGuideActivity also need the IntentArgument import. Some comments in those files still mention the old literal names, which is a small inconsistency. A test should start each activity with the new keys and check three things: home versus company reaches setCommonPlace intact, the commonmap value of 1 or 2 picks the right branch, and the ROADNAV_ICON_CHOOSE_COMMON path passes commonEdit through to RoudeGuideAdapter.